The report-definition formula class still describes evaluation time with the older time enum, while its base field class, the report document's field ordering and the data engine now all speak the shared evaluation-type enum. Because the base class's alignment-kind accessor now returns the new type, this class's override no longer fits it, and it can't be compiled against its neighbours. Please bring the formula class's evaluation-time handling onto the shared type. Constant, recurring and print-time formulas must keep resolving, conflicting and reporting errors exactly as they do today.

Today Format2 imports EvaluationTime and uses its three values, beforeReadingRecords, whileReadingRecords and whilePrintingRecords, everywhere evaluation time comes up. getAlignmentKind derives the time from the flags usesFormulaField, usesRunningTotal, hasPlaceholder, evalAtGroup and evalOnPrint. isTryKind, isDoKind and isIntKind compare against it. The setters for evalOnPrint and evalAtGroup snapshot it before and after through updateEvalTime. The big formula-checking routine seeds a time from the formula type code, narrows it through checkEvalTime as it meets time functions, checks referenced fields by their time code, and rejects shared variables and impure functions when the time doesn't allow them.

The trouble is that FieldDefinition2, which Format2 extends, now declares getAlignmentKind as returning EvaluationType. An override that returns EvaluationTime has an incompatible return type, so this class fails to build. Other callers already compare against EvaluationType: ReportDocument2 collects fields by CONSTANT, RECURRING and PRINT_TIME, and the data engine's closure compares getAlignmentKind against EvaluationType.CONSTANT. They would get nothing useful from a Format2 still speaking the old enum.

The mapping is one to one. beforeReadingRecords becomes CONSTANT, whileReadingRecords becomes RECURRING, and whilePrintingRecords becomes PRINT_TIME. ReportDocument2 uses that same order, and it matches what the error keys already say: "FieldCannotBeUsedInConstantFormula" and "FieldCanOnlyBeUsedInPrintTimeFormula". I'll change the type everywhere at once, including the signatures of checkEvalTime and updateEvalTime, the local evalTime in the checking routine, and the previous snapshots in the setters. I'm deliberately not adding a bridge that converts between the two enums. Keeping both alive in one class would double the comparisons and make reference equality easy to get wrong. The time-function constants in EvaluationTimeFunctions are a separate thing and stay as they are. Comments naming whileReadingRecords and the others still read correctly as the formula-language names.

One spot needs more than a rename. The switch over a referenced field's kind currently calls getTimeCode, and it branches on codes 1 and 2 to mean "recurring" and "print time". On EvaluationType the accessor is getCode. I still need to confirm that RECURRING really reports 1 and PRINT_TIME reports 2. If the numbering differs, the field-in-constant and field-in-print-time checks would silently stop firing or fire on the wrong fields. I'd rather check that than assume it. The same goes for the SpecialVarField branch, which sets usesRecordField or usesPrintTimeField by kind. I'm keeping its comparisons exactly as they map and not reinterpreting them here.

Beyond this class, every remaining caller of Format2.getAlignmentKind or checkEvalTime that still expects EvaluationTime will need the same treatment. I'll search for those. Whether EvaluationTime can be deleted afterwards probably depends on other users I haven't checked yet.

Tests should pin down the flag-to-kind table. With none of the four inhibiting flags set, evalOnPrint false gives CONSTANT and true gives RECURRING. Any of usesFormulaField, usesRunningTotal, hasPlaceholder or evalAtGroup gives PRINT_TIME, even with evalOnPrint set. isTryKind, isDoKind and isIntKind should agree with that table. checkEvalTime should return the required type when current is null or equal to it, and should throw FormulaAlreadySpecifiesEvalTime on a conflict. Formulas that mix whileReadingRecords with whilePrintingRecords, or that use a shared variable in a constant formula, should still produce the same exception keys as before.